The favorites login helper no longer matches how the rest of the app builds its bottom sheets. It uses the old factory objects for the auth, favorite-add, create-list and favorite-login sheets, along with their old callback and option names. It also removes a stale login sheet through fragment-manager calls whose short names are unclear. The helper should use the same sheet entry points and fragment transaction calls as the other screens. Its behaviour must not change: login and signup both report success, cancel does nothing, and the selected group id and new list names reach their callbacks.

Before showing a new login sheet, the helper looks up any fragment tagged "accountLogin" and removes it through a chain of single-letter fragment-manager calls. Those names are unclear, so I'll spell the chain out as beginTransaction, remove and commit, the same sequence HotelDiscountBinder already uses. I will then build the sheet with AuthBottomSheet.create, as other callers now do. The parameters move to the current names. The empty screen name becomes email. onLoggedIn and onSignupSuccess become onLogin and onRegister, and both still call onLoginSuccess. The no-op warning-button callback becomes onCancel and stays empty.

The two boolean options are the part I trust least. showSessionOpened maps to showStatusBar and hidePasswordToolbarButton maps to showWithoutMember. A "hide" flag turning into a "show" flag with the same true value needs a check against the sheet itself. I don't want a login sheet that looks or behaves differently. The callback mapping also needs care. In the webview fragment the old names pair up differently with the new ones, so I can't copy that mapping blindly. I'll match by meaning: login, register, cancel.

On the logged-in path I only swap the FACTORY.create calls for the current factory methods on FavoriteAddBottomSheetFragment and FavoriteAddAndUpdateListBottomSheetFragment. The lambdas stay as they are. group.id goes to selectedGroupIdCallback, and a new list name goes to the nullable loginCallback. On the logged-out path FavoriteLoginBottomSheetFragment still only opens the full-screen login sheet.

A test should check four things:
- a successful login and a successful registration each call onLoginSuccess exactly once;
- cancel triggers nothing;
- an existing "accountLogin" fragment is removed and committed before the new sheet is shown under that tag;
- the add flow passes the group id through unchanged, and the new list name when loginCallback is not null.